Every version check on the home screen creates a brand-new Volley request queue tied to the activity. Over repeated launches or recreations of the screen, these queues and their worker threads pile up and can keep the activity alive. Separately, when the user is logged out, the drawer header's subtitle (the NMPML full form) may stay hidden. Version checks should run without leaking, and the logged-out header should always show its subtitle.

Right now the version-check path calls Volley.newRequestQueue(this) each time it runs. Every call starts a fresh set of dispatcher threads. Because the queue is built from the activity context, it probably holds on to the activity after it is destroyed. Building a queue in a method that can run on every onCreate or resume compounds the cost. I'll keep a single static RequestQueue in HomeActivity, create it lazily on first use, and build it from getApplicationContext() so the static field never retains an activity. A shared app-wide singleton would be cleaner, but no such helper is part of this change, so a lazy static field scoped to this class is the smallest fix. VersionCheckRequest and its listeners stay unchanged; VersionErrorListener still gets `this`, and that is worth a look later. Access is on the main thread, so the null check needs no locking.

In the drawer header, the logged-out branch sets txtUserEmail's text but never its visibility. The logged-in branch probably hides that view sometimes, so after logging out the subtitle may stay invisible. I'll set it to VISIBLE explicitly.

Tests should pin down two things. Repeated version checks must reuse one queue. The subtitle must be visible after a logout.